The tachometer readout in the dashboard still refers to Kotlin runtime pieces through unclear aliases: its Function3 type, its Unit, the equality helper and two short string helpers, and its entry method is named g. Other dashboard and map screens are moving to the standard Kotlin library types. This readout should do the same, so that it implements the real three-argument function interface and callers expecting that interface can use it. What it renders must not change: the same title, value, redline label, "digital" backdrop and four-character value.

DashboardContent implements a Function3 from an unclear package and does its work in a method called g. That method casts its three arguments to the column scope, the Composer and the change flags. It then builds nested layout nodes: an outer node, a text column and a value row. Each node writes its key hash only when composerImpl2.O is set or the slot returned by M() no longer equals the hash, using Intrinsics.a. When GaugeTheme.valueStyle equals "digital", it draws a faint "8888" backdrop. Over it, the value goes through two unclear helpers on h8.f_2: y0 with 4, then o0 with 4.

The cause is in the names. The class is meant to be a composable lambda. A caller that holds a standard kotlin.jvm.functions.Function3 and calls invoke cannot reach a method named g. Helpers that other code reads as a.a or y0 also say nothing about what they do. MapPickerScreen and MapSearchScreen are already moving to Function2, Function0, Function1 and Intrinsics.areEqual, and DashboardKt is moving to kotlin collections, text and math. This readout should follow, or it is left on its own as the one piece still tied to the old aliases.

I map each piece to its standard counterpart without changing any logic. Unit comes from kotlin.Unit and Function3 from kotlin.jvm.functions, and g becomes invoke. Every Intrinsics.a becomes Intrinsics.areEqual, which is the same null-tolerant equality on the boxed Integer hash and on the style string. Judging by the call shapes, y0(4, s) keeps the last four characters and o0(4, s) pads to four characters. I write those as StringsKt.takeLast(s, 4) and StringsKt.padStart(s, 4, ' '). Note the argument order: the count comes second now, not first. I could instead keep thin wrappers with the old names and forward to the standard library. That would keep two names for one thing, and the surrounding files are dropping the aliases rather than wrapping them.

The edge cases sit in the digital branch. A value of five or more digits is cut to its last four. A short value is padded on the left with spaces, so the digits line up under the right-hand end of the "8888" backdrop. A null value becomes an empty string, which pads out to four spaces, so nothing shows over the backdrop; the other style shows "--" for null, per the comment. Negative numbers keep the sign as one of the four characters only when they have at most three digits; from four digits on, takeLast drops the sign. I have to confirm that padStart's space is the same fill the old helper used, because a different fill would draw visible glyphs over the backdrop. The group keys and the q(true)/q(false) closes stay as they are.

Anything that calls g on this class, or holds it as the old Function3 type, has to be moved to invoke. I still need to find those call sites, probably where the tachometer column is placed. The @Override comment still names y7.Function3 and should be updated as well. The Composer import from o0 stays.

A test should render the digital style with 12345 and expect "2345", with 7 and expect "   7", and with null and expect four blanks over the backdrop. It should also check that the non-digital style is untouched. A further check that the class is an instance of kotlin.jvm.functions.Function3 would pin down the interface change.